The project now ships only the desktop (JVM) app, but its code is still split into shared declarations and per-platform implementations. That split no longer serves any purpose, and it gets in the way as the shared declarations go. An implementation whose shared counterpart is gone no longer compiles. The desktop code should build as ordinary JVM code, with every signature and behaviour kept exactly as it is today. That covers the floating-window helpers, the back handler, QR scanning, downloads, signature verification and platform queries, so callers see no difference.

Right now the desktop source set provides `actual` implementations for functions declared `expect` in common code. Examples are `FloatingWindowLifecycle`, `rememberFloatingLauncher`, `closeFloatingWindow`, `setAppFullscreen`, `PlatformBackHandler`, `launchQrScan`, the download functions and `getPlatform`. Once the `expect` side is gone, every leftover `actual` fails to compile because it has no matching expected declaration. The `expect fun PlatformBackHandler` in the common back-handling file is one that goes. So the job is to drop the `actual` modifier everywhere on the desktop side and delete the corresponding `expect` declarations, turning these into plain top-level functions and vals.

I keep the bodies untouched. The no-ops stay no-ops: `markVideoActive`, `setImmersiveMode`, `setLandscapeLock`, `setPipControls`, `OnFloatingDismissed` and the download callbacks. `closeFloatingWindow` still signals the close with `DesktopFloating.setRequest(null)`, and `setAppFullscreen` still goes through `DesktopWindowControl`. Names and parameter lists stay identical, so call sites probably need no edits. I could keep an expect/actual pair around a few "just in case" functions, but with a single target that is dead structure and only invites mismatches. The remaining `expect` declarations in common code still need a sweep, and the build setup probably needs the multiplatform target layout simplified. Both need a look.

The main check is that everything compiles with no dangling `expect` or `actual`. Tests should pin the behaviour that must survive:
- `launchQrScan` invokes its callback with null right away.
- `qrScannerSupported` is false and `downloadsSupported` is true.
- `isDesktopPlatform()` is true and `isTvPlatform()` is false.
- `oneKeyCoversBothApps` accepts the `dsk-` and `jvm-` prefixes only.
- `resolveDownloadTarget` depends on the URL alone.
- `isInFloatingMode()` returns false.